Several Robolectric test classes (lessons, booking, partners, and probably others) each carry their own private copies of the same helpers. These helpers open MainActivity and tap a 首页 entry to reach a section, fetch a scrolled-into-view row from a RecyclerView, read a TextView's text, and find a fragment inside the activity. The copies have already drifted: some wait for the list to hold the row and some don't, and some search nested fragments while others only look one level deep. The helpers should live in one place and behave the same in every test, so fixes apply everywhere and the tests stay short.

The lessons test defines `section`, `row` and `text` privately. Its `section` builds MainActivity, loops over the support fragments to find HomeFragment, clicks the entry, then scans HomeFragment's child fragments for the requested class and throws an AssertionError if none is found. Its `row` waits until the adapter's item count exceeds the position, scrolls, waits for the view holder and returns its itemView. The device-test case repeats the HomeFragment loop inline. BookingTest has a nested-fragment search plus a `row` that skips the item-count wait, and PartnersTest has its own `section` that waits for the fragment. Three near-identical versions with different waiting behaviour invite flaky failures in one class that the others don't have.

The shared helper class, TestApp, already hosts `click`, `waitUntil`, `waitForToast` and the like, so it is the natural home. I'll move `text`, `row` and `section` there and add a recursive `fragment(activity, class)` that walks the support fragment manager and every child manager, returning null when nothing matches. I prefer the recursive search over keeping the lessons version's two-level lookup, because sections can be nested deeper and BookingTest already needs recursion. The shared `row` keeps the item-count wait but also guards against a null adapter, since a list may not have its adapter attached yet when the test first polls.

In this file I'll delete the private `section`, `row` and `text`, import the shared ones statically, and replace the inline HomeFragment loop in `deviceTestJoinsTheMembersTestRoom` with a single `TestApp.fragment(main, HomeFragment.class)` lookup. The `lesson` and `ids` helpers stay because they are specific to lesson lists. One difference to keep in mind is that the old loop clicked silently only if HomeFragment existed, while the new call dereferences the result. A missing HomeFragment will therefore fail loudly with an NPE, which is fine for a test. The shared `section` probably needs a check that it still fails clearly when the section fragment never appears, as the old AssertionError did. Imports that become unused here may need cleaning up.

No new behaviour is being tested. The existing lessons, booking and partners tests passing unchanged against the shared helpers is the check. In particular, rows must still be found after asynchronous loads, and sections reached through 首页 must still resolve to the right fragment class.